The video feed fails to build when its list includes a clip. A clip has no episode, so it has no show, and collecting the shows row then crashes. The feed should skip clips when gathering shows and still show the videos and their shows.

Right now getShowsFromVideos walks the latest list and, for every record that is a Video, calls getShow().getId() to de-duplicate shows into a capped set of 9. A clip is a Video whose getShow() returns null, so the first clip in the feed throws a NullPointerException. The existing null check on getRecord() adds nothing, because instanceof is already false for null. I'll replace it with a check that the record is a Video and that its show is non-null. That keeps the loop's shape, the feed order, the cap and the rule that the grid module is appended even with no shows.

I'll also update the method's comment to say that showless videos are skipped. A test should host the video feed against stub data that probably includes clips. It should assert the newest video ids and that the shows row lists distinct show titles in feed order without crashing.